The reward tests reach into the More tab and the reward manager directly, calling refreshMainScreen, openDetailScreen and requestReward themselves. They never touch the screen the way a user does, so a row that is missing, hidden by remote config or wired to the wrong action would still pass. I want these tests to open the navigation drawer, find the More tab rows by their visible titles and tap them: the account row to watch an ad, and the gems row to open the profile. The remote config must offer rewarded ads so those rows appear.

Right now RewardTest builds MainActivity, waits for it to settle, and then drives the flow from inside. The gems-and-ad-free test calls more().refreshMainScreen(true). The banner test calls more().openDetailScreen(true) to reach RewardProfileFragment. The hourly and daily limit test calls manager.requestReward(activity) twice. Each of these skips the More tab's list. The tests check the reward logic, but not whether the user can reach it.

MoreTabFragmentTest already drives the screen this way with private helpers. One opens the drawer through the Downloads toolbar's menu button and steps computeScroll, because Robolectric draws no frames. One scrolls the RecyclerView and reads the row titles. One taps a row by its title resource. BillingTest wants the same helpers. So I am turning them into top-level openDrawer, titles and tap in that package rather than copying them into each test. tap takes the fragment as a parameter, openDrawer takes the activity, and tap fails with the list of titles it saw when the row is missing. The limit test opens the drawer twice, and the first tap probably leaves the drawer sliding shut, so openDrawer first lets any slide finish before it clicks the menu button.

The reward row only shows when the remote config offers rewarded ads. In start() I set fetched values on the default remote settings before building the activity: app_config with rwdBis set to "rwd" and rewardedAdSources set to admob. Then I activate them. That parsed config probably sticks in SelectorConfig.cachedConfig. So an @After clears it to null, and later tests don't inherit rewarded ads.

The tests should pin down the following. Tapping the account row with an ad ready shows the dialog, and going ahead grants gems. Tapping the gems row opens RewardProfileFragment, whose buy button still sits at child index 3. At the hourly cap, tapping the account row still shows a dialog. At the daily cap, with the hourly cap lifted, tapping grants no gems and the rewarded ad stays loaded. BillingTest moves to the same helpers and checks visible titles. It no longer reads viewModel.reset, and it no longer calls the adapter's click listener.